The character-setting test proves that a picked picture is saved to preferences and shows again in the settings screen. It never checks that the game itself uses that picture. A player who chooses their own photo expects to see it running in the game, not the default runaway image. The test should fail if the game ignores the saved choice.

The test picks a picture and waits until user_Character_mediaURI holds the content URI. It also checks that user_Character_preRotate is "0" and that nothing is stored for the keeper. Then it reopens CharacterSetting and confirms that mom_photo has a drawable. All of that stops at the settings screen. Nothing checks the consumer side, so the game could still draw R.drawable.runaway and the test would pass.

I'll inflate the runawayofficegame layout from the settings activity and take the gameview as an ROGameView. Going through the real layout, rather than constructing the view by hand, runs the same inflation path that loads the user image. ROGameView probably has no accessor for the user bitmap, and I'd rather not add one just for a test, so I'll read the private mImgUser field by reflection. I should confirm that field really holds the runner image. The test then pins two things. The bitmap's width should be 50, which I expect matches the picked picture. It should also not have been created from R.drawable.runaway, which rules out a silent fallback to the default. Only test code changes, and it needs imports for LayoutInflater, ROGameView and Field.